Choosing Quit from the player stops playback, removes the notification and stops the service, but it does not clean up behind it. A few seconds later the now-playing notification can reappear. The network and phone-state receivers also stay registered, the background updater thread keeps running, and the media session is never released. These resources are only released when the task is swiped away. After a quit, the notification should stay gone and nothing from the service should be left registered or running.

Today the service registers its network and phone-state receivers once per instance, in the setup code. The only place it tears them down is onTaskRemoved, which also interrupts the updater thread. That thread runs a Handler on its own Looper and posts a runnable every 5000 ms. The runnable checks configSingleton.isPlaying, updates the now-playing notification, and reposts itself unless the thread has been interrupted. The quit path stops the service without onTaskRemoved ever running. So the thread is never interrupted, the next tick calls updateNowPlaying and brings the notification back, and the receivers and mSession leak.

I'll add an onDestroy override that interrupts the thread, unregisters both receivers, releases mSession, and then calls super. Repeating the cleanup there covers every way the service ends, instead of special-casing the quit intent. In the runnable I check the interrupt flag at the top and return without updating. Otherwise a tick already queued before the interrupt would still post one more notification. When the flag is set I also quit the Looper, both at the top and in place of reposting, so the thread actually exits rather than parking in Looper.loop forever. I still need to check that onTaskRemoved followed by onDestroy doesn't unregister the receivers twice, because unregisterReceiver throws in that case. The thread can also be null, so I guard the interrupt.

The quit test should pin this down. After sending the quit intent, it should let time run past the 5-second tick and assert that the notification is still null and no receivers are registered. It should also join the updater thread it captured earlier and assert the thread is no longer alive.